On the landline bill screen, failures often leave the user with no message. If the operator list cannot be read, nothing appears. If a payment is accepted but its inner status is not success, or the reply cannot be read, nothing appears either. After a network error, the inline spinner keeps spinning and the snackbar shows only the request name. Every outcome should end the wait and tell the user what happened, matching the other bill screens.

Today the "GetOperators" branch only logs a JSONException. In "rechargerequest", a non-TXN reply toasts its "status" field, and a TXN reply whose data Status is "0" opens the confirmation dialog. Any other Status falls through silently. A parse failure is also only logged. There is a second problem: `data` comes from optJSONObject, so a TXN reply without "data" makes `data.getString` throw a NullPointerException, which the JSONException handler does not catch. onErrorHandler dismisses the hud but leaves pdialog visible, and its snackbar shows the Tag instead of the error.

I am keeping the present structure and filling the gaps, as on the Water, Insurance and GAS screens. Each catch gets a toast: "Operator Not Available" for the operator fetch and "No Response" for the payment. The TXN check reads the status through `object.getJSONObject("data")`, so a missing data object throws JSONException and reaches that toast instead of crashing. In the new else branch `data` is known to be non-null, and it toasts data's "Message". onErrorHandler also hides pdialog and shows `"" + error`. Tests should cover a TXN reply with a non-"0" Status, a TXN reply with no data, malformed JSON for both tags, and a Volley error that clears both indicators.